The subscription plan detail classes override the same base methods but give the parameters different names. getDismissText takes dismissable, dismissible or playStoreProductLogoVisible, and getCompareFeatureList takes index, interval or contentId. This hides what the arguments mean and breaks named-argument calls. Each override should use one consistent, meaningful name per parameter.

Every plan class overrides getDismissText, getCarousel and getCompareFeatureList from SubscriptionDetailsBase, but the parameter names drift from class to class. The dismiss flag is called dismissable in the personal classes, dismissible in the school classes and playStoreProductLogoVisible in the Silver one. The compare-list argument is index, interval or contentId. In this Gold class the names are dismissable, params and index. None of these bodies reads its arguments. getDismissText always returns R.string.maybe_later, getCarousel returns an empty list, and the KDoc says the index is ignored. So the names only affect readability and named arguments. Kotlin warns when an override renames a parameter, and a caller using named arguments can break depending on the static type.

I am aligning everything on userCanSeeBasicFeatures, carouselParams and usersCount, which I take to be the base class's names. That still needs a check before I rely on it. I am also updating the KDoc so it mentions usersCount. Behaviour does not change. Compiling with no rename warnings, plus any existing tests on the returned lists and strings, is enough.